The local user table should stay bounded: once it holds more than a thousand rows, it should be cut back to the 900 most recently updated, and the current user's row must survive. Nothing in the test suite checks this today, so a regression could let the table grow without limit, or drop the active user's row, and go unnoticed. A test should cover this.

The refresh-account tests already exercise how `TDRemoteConfig.init` records and sends the local user id, but none of them look at how large the `t_users` table grows. Trimming probably happens when the current user is written during init. I still need to confirm where that happens and which column it orders by before relying on it. My assumption is that it keeps the rows with the highest `update_time`. The test should reach the table through `UserDbHelper.getHelper(ctx).getWritableDatabase()` and seed it directly, rather than calling init a thousand times. Seeding directly is much faster and lets me control each row's `update_time`.

I'll insert 1100 stale rows under app_id "old" inside one transaction, using `update_time` from 0 upward so the oldest rows are clear. Then `initServed("v")` runs the normal startup. After that, the test checks three things with `DatabaseUtils.queryNumEntries`: the table holds exactly 900 rows, the current user's row (`uid(0)`) is present, and an early seeded row such as "u199" is gone. Checking the current user matters because its row is the newest. A trim that sorts the wrong way, or runs before the insert, would likely lose it. I'll stay away from asserting on the exact boundary row, since whether the new row counts before the cut affects which old row is the last to go.